The ad presenter class in com.bytedance.msdk.support, used by the news main, news detail and font size fragments, has an unreadable name, and so do its methods. When you read the font size guide fragment you have to guess what feedAd.WWwWwWWw(...) or splashAd.wWwWwwWw(...) does, and the gating in the font-size flow is hard to follow. The class and the calls these fragments make on it should read as what they are: an interstitial ad presenter that can preload, report whether it can show, and release. Behaviour must not change.

The font size guide fragment holds two instances of the ad presenter class, feedAd and splashAd. On setup it preloads both with the current activity, next to the two insAdLoader calls. Later a check on feedAd decides the path. If the check passes, a NewsLoadingDialog appears with code 3 and a "PrinMaskShow" event is logged. Per the comment there, splashAd runs after a 1250 delay and the task runs through feedAd. If the check fails, the task runs at once. None of this can be read from the names wWWWwWwWwwWwW, wWwWwwWw and WWwWwWWw. The other fragments already carry comments that explain these calls, for example the one in showAdThenNavigate.

The fix is to rename the type across the project to InterstitialAdPresenter. wWwWwwWw becomes preload, WWwWwWWw becomes canShow, and WwWWwWww, which the news detail fragment calls on teardown, becomes release. I do not add wrapper methods or leave comments that map old names to new ones. That would keep two vocabularies alive. A full rename keeps the call sites honest.

A rename has to be complete or the build breaks. The class and every user must move together: the news main, news detail and font size fragments, this one, and any file not listed here. This fragment only needs the import, the two field types and the three call sites. The insAdLoader calls and the other names stay as they are. Comments that still say WWwWwWWw, such as the one in showAdThenNavigate, probably need a look. The change has no logic to test. A successful compile, plus a check that the ad gating in the font-size flow still runs in the same order, is enough.